The password-recovery screen's text-watching chain calls methods with unclear names (j4, I0, I4). They hide what it does: skip the first value, wait for typing to pause, then update the clear icon and the submit button. It should read as plain RxJava operators so it can be maintained, like the other input screens.

Today each field in LoginFindPwdFragment subscribes to RxTextView.textChanges(editText). The chain calls j4(1), then I0(200, TimeUnit.MILLISECONDS), then observeOn the main thread, then I4 with a lambda. That lambda shows or hides delView, when one is given, based on non-empty text and focus, and re-checks the submit button across all four fields. Some other input screens use the same shape with the same short names. From how they are used, j4(1) drops the initial emission that textChanges makes on subscribe, I0 is the debounce window, and I4 is a one-argument subscribe.

I'll rename them to skip(1), debounce(200, TimeUnit.MILLISECONDS) and subscribe. The 200 ms window, the single-argument subscribe and the lambda body all stay as they are, so behaviour should not change. The other call sites get the same treatment for consistency. A test should check three things. The initial empty value must not toggle anything. The clear icon must appear only after typing pauses, and only while the field has focus and holds text. The submit state must still reflect all four fields.